Several field names in the number-detail view model do not match what the fields hold. The field called `repository` is really a navigator. `customerPhone` is the phone id read from the saved navigation arguments. `customerState` holds a single phone, not a customer. The policy-update view model has the same problem, with its navigator and event emitter stored as `repository` and `preferences`. These names mislead anyone who reads the navigation or phone-check code. I want the fields renamed to describe what they contain, everywhere they are used, with no change in behaviour.

Right now `CustomerViewModel` takes an `ee.Navigator` but stores it as `repository`. It reads `phoneId` out of the `NumberDetail` arguments in the `SavedStateHandle` and keeps it as `customerPhone`. It then seeds a mutable state flow with `customer.getPhoneById(...)`, or null when no customer is loaded yet, and calls that flow `customerState`. Each name points at the wrong concept. A reader sees `vm.repository.navigate(OrderDetailsRoute(vm.customerPhone), ...)` in the action handler and would expect a data source and a customer object. `PolicyUpdateViewModel` has the same kind of mismatch: the constructor parameters are already called `navigator` and `eventEmitter`, but the fields are `repository` and `preferences`.

I'll rename the fields to `navigator`, `phoneId` and `phoneState` in `CustomerViewModel`, and to `navigator` and `eventEmitter` in `PolicyUpdateViewModel`. The new names follow the source data: `phoneId` is the same name as on `NumberDetail`, so the constructor reads as a plain copy. I'm renaming the fields directly and not adding accessors or aliases on top. The phone-check file already maps the fields to its own names through private extension properties, so only the right-hand sides of `phone` and `phoneResult` need updating. The lambda that builds `NumberDetailPhoneData` reads `phoneId` too. While I'm in there, I'll rename its local `name` to `alias` and its `format` to `decimalPlaces`, since `format` is really a decimal-place count. The navigation branches for order details, receipt, support and reorder all need the new names. Other references to these fields probably exist beyond these files, so I'll search the whole project for every one.

Behaviour must not change. The null-customer fallback for the initial state stays. So does the placeholder `NumberDetailState` with empty phone data, and the phone check launched on `BackgroundDispatcher`. A test should confirm that each navigation action still passes the phone id from the saved arguments. It should also confirm that `phoneState` starts as null when no customer is loaded, and as the matching phone when one is.